MoreActionDispatcher reaches the router through an opaque class, a_2, and calls like i(), c(), t0() and J(). That makes it hard to tell which screen is opened or which service is fetched. It should use the router's public API with readable names, so the code is clear and easy to maintain, while keeping the same behaviour.

Today the dispatcher handles a "web" item by calling a_2.i().c("/Web/common"), putting url and title on it with t0, and finishing with J(). For stat reporting it fetches a StatReporter by calling c(StatRoutes.servicePath).J() and casting the result. These map directly onto ARouter.getInstance().build(...), withString(...) and navigation(). So I swap to those calls and keep the route paths, the extra keys, and the null check before reporter.report the same. Other classes, such as BjqRepository and TopicManager, are moving to the same router calls, so this should be done consistently.

A typed lookup through navigation() on a path only returns a service if the target is an ARouter provider. StatReporter therefore has to extend IProvider, with a default no-op init(Context) so current implementations still compile. Its implementation probably also needs a @Route at StatRoutes.servicePath, which I still need to check. A test should confirm that a "web" item opens /Web/common with both string extras. It should also confirm that when no reporter resolves, reporting is skipped and nothing crashes.